The version-parsing branch for devices with voaFlag 118 uses a misspelled local, "star", that reads like a typo and hides what the value means. Readers of the version check need clear names, so rename it to say what it holds, with no change in behaviour.

In this block, the code finds the first "_" in the string from getVersion() and adds one, so the index points just past it. If there is no "_", indexOf returns -1 and the index becomes 0. It then checks that six characters fit, parses them as a number, and compares that number with 190416 to set isNewVersion. The logic works. The variable is just called "star", which looks like a typo for "start". The English comment and the Chinese comment both use the same word. I rename it to "start" everywhere, including both comments, so that code and prose agree.

This is a pure rename. The zero test for a missing "_", the (start + 6) > length bound, the substring, and the 190416 threshold all stay the same. Other files in the same sweep get similar naming clean-ups. Nothing else in this file depends on the local. The existing behaviour is what a test should pin down: a version with no "_" gives false, one with fewer than six characters after "_" gives false, and 190416 or higher gives true.